The reconnect thread in the game activity does not build against the current client core library. It refers to `Common.ResultMessage` without importing `Common`, and it calls a reconnect method under a name the connection utility no longer uses. Reconnecting after a dropped game stream must compile and keep working.

ReconnectThread loops, calling `mStartGameUtils1.reconnect(GameConnectionManager.connectDescription, 15000)`. It stops when `s_Code` is 0 or when more than 10000 ms have passed since the loop began, then logs the exit code. The file imports only `Common.ResultMessage`, yet it writes `Common.ResultMessage` qualified, so `Common` itself has to be imported. The utility's API now names its calls `start`, `restart` and `switchAvc`, and the game start thread is moving from `startGame` and `startStreams` to those names. So the matching call here should probably be `restart`, with the same description and 15000 timeout. I am not adding a compatibility alias, because that would keep two names for one operation.

The loop logic stays as it is: the 10 s cutoff, the success check and the logging. Other files are switching to the same imports, and I still need to check that nothing else calls `reconnect`. A test should show that a success code exits the loop and that an ongoing failure stops it once the time limit passes.